Throughout the splash screen and the other screens and dialogs, view and style lookups spell out the full package path of the resource class. They also cast the results of findViewById to the view type even when the variable's type already says what it is. This clutter makes the lookups hard to read and ties each call site to one package name. The splash screen should read cleanly and behave the same: same views found, same visibility logic, same ad loading.

In the splash screen's setup code, every lookup goes through com.dj.mixer.djstudio.musicmixer.R. That covers the icon, progress bar, loading layout, skip and countdown views, the native ad container, and the banner container ll_ad. Most of these results are also cast by hand to ImageView, ProgressBar, TextView, RelativeLayout or ViewGroup. Yet the icon already uses the plain R.drawable.ic_app, so R is imported and probably resolves to the same generated class. It is worth confirming that the import points at that package and not at some other library's R. Otherwise ids such as ll_ad or progressbar could resolve to the wrong constants.

My plan is to switch every lookup to the short R.id form. I will also drop the casts and let the generic findViewById infer the type from the assignment target. This needs a compile SDK where findViewById is generic, which is probably already true, since the other screens are getting the same treatment. Call sites whose result is used directly, like findViewById(R.id.ll_ad).setVisibility, need no type at all. I am keeping the change purely mechanical. Behaviour, including the odd icon branch that picks R.drawable.ic_app on both sides of isProBuild, stays as it is, so the edit is easy to review.

The same cleanup is going into the settings screen, the rate and message ad dialogs, and MainActivity's ModUtils-based lookups. Styles such as ActionSheetDialogStyle and default_dialog are included there too. There are no runtime edge cases beyond a layout view of the wrong type, which the compiler does not catch and which fails at runtime just as the old casts did. A build plus a launch of the splash screen should confirm that the skip, countdown and ad containers still work. No new tests are needed.